When a user edits an item already in the cart, the customisation sheet opens with none of the options they picked before. Every option has to be chosen again. The sheet should open with the cart line's options already selected at their quantities, so editing starts from the existing order.

CartHelper can already describe a cart line's picks as a map of group id to item ids, used in selectionKey. It can also count the selected options of a ZMenuGroup. It has nothing that goes the other way and writes an OrderItem's picks back onto a ZMenuItem. The new MenuCustomisationRepository loads a cloned ZMenuItem and keeps a selectedItemIds set, and it reads the cart through sharedModel when an item is edited. Its prefill step probably needs a shared helper that does exactly this write-back, so I am adding one static function here. Keeping it in CartHelper, beside selectionKey, keeps both directions of the group-to-items mapping in one place. I also want subclasses of the repository to be able to reuse it.

For each order group I find the group with the matching id in the item and skip the group if there is none. Then I mark each matching option as selected. I set the option's quantity to the picked quantity with a floor of 1, so a picked option with zero quantity never looks selected but empty. I also add the option's id to selectedItemIds. Picks whose item ids are missing from the menu are silently dropped. A test should check that groups and options missing from the menu are skipped, that a zero quantity becomes 1, and that only the matching ids end up in the set.